In the work-phases list adapter, both places that look up a phase's type by id cast the result of the Realm helper's find-by-field lookup to TipologiaFaseLavorativa. The lookup already returns the requested type, so the cast is redundant. It adds noise, draws IDE warnings, and hides the fact that the lookup is already type-checked. The lookups should read without the cast and behave exactly as before.

Both spots call findObjectByField on a fresh TeamRealmHelper and pass TipologiaFaseLavorativa.class, "id" and faseLavorativa.getIdTipoFase(). The first is in the bind path and the second is in the block that fetches the type for the phase. Each wraps the call in an explicit cast. That cast is only needed if the method returns a raw RealmObject or Object. I believe the helper is probably generic over the class argument, so it returns T directly. The cast is then a leftover that the compiler and IDE flag as redundant. I still need to confirm the helper's signature before dropping it, because if it is not generic the code will stop compiling.

The fix is simply to delete the cast at both call sites. Nothing else in the surrounding logic changes. The null check still guards copyObjectFromRealm, and the copied object is still assigned back to tipologiaFaseLavorativa so it stays readable once the helper closes. No other file needs editing. There is no new behaviour to test, so a successful build with the cast warnings gone is the real check, plus confirming the list still shows each phase's type as before.